The activity retained component builder in AppComponent2 does not handle the SavedStateHandleHolder that Hilt's activity component manager now passes in. MainActivity has moved to Hilt's own holder and manager. The generated component needs to accept that holder so the activity can build its retained component and still compile.

Right now retainedComponentBuilder() in AppComponent2 returns an anonymous ActivityRetainedComponentBuilder that only overrides build(), which returns new ComponentImpl(self). MainActivity is switching from its own SwitchDelegate and ActivityComponentHolder types to Hilt's SavedStateHandleHolder and ActivityComponentManager. It reads the holder via componentManager().getSavedStateHandleHolder(), calls setExtras, and calls clear() in onDestroy. Hilt's ActivityRetainedComponentBuilder interface probably declares a savedStateHandleHolder(SavedStateHandleHolder) step that the manager calls before build(). The anonymous class needs that method, or it won't satisfy the interface.

ComponentImpl doesn't appear to use the holder here, so the simplest faithful implementation is to accept it and return this, leaving build() unchanged. I'll keep that rather than threading the holder into ComponentImpl, since nothing visible consumes it yet. This also means the holder is dropped on the floor. That is worth a look if any retained binding later needs a SavedStateHandle. Besides adding the import, I should check that other builder implementations of this interface get the same method. A test should build the retained component through the builder chain, calling savedStateHandleHolder then build, and confirm MainActivity creates and destroys without errors.